The settings screen talks to the Facebook SDK through short, unclear names such as `h`, `f` and `com.facebook.share.c.a_2`, and reads the current user through `getUser_2()`. Nobody can tell from the code what these calls do, and they do not match the SDK's documented API. That makes the sharing and callback code hard to review and fragile whenever the SDK is updated.

The screen should use the SDK's public, documented classes and methods, and the app's normal user accessor. Behaviour must stay the same: the share-on-Facebook row, reporting a successful share, the email row rules, and activity-result forwarding.

Right now `SettingsActivity.init()` calls `h.a(...)` on the application context and builds `com.facebook.share.c.a_2`. It registers an anonymous `f<com.facebook.share.a_2.a_3>` on that object via `a(callbackManager, ...)`. Its `onSuccess` calls `setOption("settings_facebook_share", true)`. The share row's click handler always tracks the CTA event. It then checks `a_2.a(com.facebook.share.b.f.class)` and, only if that passes, builds content with a chain of `e`, `d`, `a`, `a` calls and passes it to `shareDialog.a(content)`. At the bottom, `onActivityResult` hands non-beta results to `callbackManager.a(...)`. None of these names tell a reader what is going on.

From the way they are used, I can map each one to the SDK's public API. `h.a(context)` is SDK initialisation, so `FacebookSdk.sdkInitialize`. `a_2` is the `ShareDialog` widget, and its static check is `canShow`. `f` in `com.facebook` is `FacebookCallback`, and the result type is `Sharer.Result`. `com.facebook.share.b.f` with its nested builder is `ShareLinkContent.Builder`, whose fields are title, description and URL, ending in `build()`. The callback manager's `a` is `onActivityResult`.

The other files moving to the same names support this mapping. `LevelUpView` and `ShowScreenShotActivity` switch to `ShareDialog`, `ShareLinkContent` and `CallbackManager`. `FacebookManager` switches to `AccessToken`, `LoginManager` and `GraphRequest`. The `getUser_2()` calls become `getUser()` everywhere in this file, matching the ordinary accessor on the application object. I still need to check that the application class exposes `getUser()` returning `UserDTO`, and that no other caller is left on the old name.

I am doing a straight one-to-one rename rather than restructuring, for example moving the share setup into `FacebookManager`. Other code in the project does suggest that option. But the goal is readable code with unchanged behaviour, and mixing a refactor into a rename makes both harder to verify.

Several orderings and conditions must survive exactly:
- **Callback registration** still happens in `init()`, long before any `show`, so the success result reaches `setOption`.
- **The `canShow` guard** stays. When it fails, the tap is only tracked and nothing is shared.
- **The post description** keeps the invitation code and name arguments in that order, and the content URL stays the same.
- **The email branches** keep their short-circuit order. The settings email is read only after the user email is known to be non-null and non-empty. Only the accessor name changes there.
- **The `else` branch of `onActivityResult`** still forwards to the callback manager, now via `onActivityResult`.

One thing to look at is how `callbackManager` is declared in `XActivity`. It has to be a `CallbackManager` for `registerCallback` and `onActivityResult` to resolve. The screenshot activity's field is already moving to `CallbackManager`, which suggests the base class needs the same type. `sdkInitialize` is deprecated in newer SDK releases. I keep it anyway, because removing initialisation here could change startup behaviour if nothing else initialises the SDK first.

A test should pin down the following:
- Tapping the share row always tracks the CTA event.
- When sharing is possible, the row shows a link content whose title comes from `facebook_share_post_title`, whose description is formatted with the user's invitation code and name, and whose URL matches the existing one.
- A successful share result triggers `setOption("settings_facebook_share", true)`.
- Activity results outside the beta-tester request code reach the callback manager.
- The three email-row states (has both emails, user email only, no user email) still bind or hide the row as before.